The view models describe the same concepts with different state field names: the episodes screen says isFirstLoading and currentMediaId, while other screens use their own variants for loading, refresh and the playing media. Align the episodes state on isLoading and playerMediaId, matching the names other screens are moving to. Also make the episodes UI state flow readable from outside the class, so tests can observe it directly.

Today EpisodesViewModel starts its model with isFirstLoading = true. requestFirstPage sets isFirstLoading to true before the request runs and back to false when the result arrives, clearing nextAudiosResult so an old next-page error is not retried. The player collector writes the media id into currentMediaId. The mapped state is a private StateFlow, shared eagerly with the shimmer as its initial value, so getState has a value before the model is first mapped. "First" is misleading because requestFirstPage also serves reloads. currentMediaId does not say the id comes from the player, and the other screens are being renamed to playerMediaId too.

I am renaming the fields on EpisodesState rather than adding aliases or mapping between names, because the aim is one shared vocabulary across screens. That means the state class, the UI mapper and any tests that build or read EpisodesState probably need updating in the same pass; I still need to check them. The loading and next-page logic itself stays as it is. I am making state public instead of adding a test-only accessor, since StateFlow is read-only to callers. Tests should check that the first value of state is the shimmer, that isLoading is false with nextAudiosResult null after a first-page load, and that a player update sets playerMediaId and currentMediaState.